The trash page for account schemas calls DAO methods whose names do not match what they do. countByPrepay actually counts a client's trashed schemas, and listByRange actually lists them. The names can lead readers to misjudge what the page does. The trash operations need names that describe them.

The trash JSP gets its total from encoder.countByPrepay(client_id) and its page of rows from encoder.listByRange(DISPLAY_PAGE_SIZE, pagenumber, client_id). In AccschemaDao these methods count and list the rows whose isactive has been negated. The related methods have the same problem. countByDept negates isactive, countByClient and countByStatus delete negated rows, and countByType restores them. None of these names says "trash". The fix is a rename, not new behaviour. I'm renaming them in CacheQueryDao and AccschemaDao to countTrashedAccschemas, listTrashedAccschemas, trashAccschema, purgeTrashedAccschemas, deleteTrashedAccschema and restoreAccschema, and updating the comments that cross-reference them.

The interface's first listing parameter was called offset but is used as a page size, so I'm renaming it to pageSize as well. The argument order at the call site stays the same. This page only needs the two read calls changed. Other callers of the old names, probably other JSPs that trash, restore or purge, still need a look so they compile. A test should confirm that the count and the listing on this page return the same trashed rows as before.